Some names in the analytics sink say nothing true about what they hold. The boolean that `saveEvent` takes is called `eventIdNumber`, yet it has nothing to do with an id. It only decides whether a record stays off the overlay while still being stored. The two integers read from the `opentest` and `openfloatview` columns carry unclear names as well. A reader has to trace every use to understand them. The names should match their meaning, and behaviour must not change.

In `saveEvent` the fourth parameter is a boolean named `eventIdNumber`. Its only use is the check `!eventIdNumber && floatViewEnabled`, which decides whether the record goes to the overlay manager. The record is built and stored either way. The Javadoc above the method already explains it as the flag that keeps the record out of the overlay but still stores it, so the name contradicts its own comment. I'm renaming it `hideFromOverlay` in the signature, the Javadoc and the condition. The name keeps the current polarity, where true means hidden. That way the condition keeps its `!` and callers passing true or false stay correct. Flipping the meaning to something like `showOnOverlay` would read more naturally, but then every call site would need its argument inverted. That is too easy to get wrong in a rename-only change.

In the settings query loop, `testalphaversion` and `floatViewVersion` hold the integer read from the `opentest` and `openfloatview` columns. Each is compared to 1 to set `testEnabled` or `floatViewEnabled`. Nothing about them is a version. I'm naming them `openTest` and `openFloatView` after their columns. The column strings and the `== 1` checks stay as they are.

Because these are a parameter and locals, nothing outside the method depends on their names, and call sites keep compiling. No test changes. A check that a hidden event is stored but never reaches the overlay would be the right thing to pin down.